The car upgrade model is still built against the old shared protocol classes, while the rest of the game data (base upgrades, user cars, slots) has moved to the new compiled protos and base types. As a result it no longer fits the inventory base class or the new upgrade message. The message also carries the id of the owning car and whether the upgrade is still packed, and the model drops both. A save-and-load round trip then loses that state. The upgrade should work with the new types and keep both values intact.

Today the upgrade keeps its id, timestamp, tuning, installed flag, a `baseId`, its type, a grade and a temporary grade, plus an `ItemProto.ItemType` derived from the type through `InventoryHelper.fromUpgradeType`. `toProto` writes those scalar fields and converts the type and grade by name, using `UpgradeTypeProto.UpgradeTypeValue.valueOf` and `GradeProto.GradeValue.valueOf`. The load path reverses this with `UpgradeType.valueOf` and `UpgradeGrade.valueOf` on the proto enum's string. Nothing in the class holds a car id or a packed flag, so whatever the message carries for those is discarded on load and written as default on save.

The cause is the move to the new proto and inventory types. The `Upgrade` base now loads from `BaseCarContainer$BaseUpgradeProto` and returns `mobi.briderix.racing.android.ItemType`. This class still refers to `shared.protocol...` types and to members of `AbstractThing` and `IBaseThing` that seem to have been renamed. Inheritance suggests the stored base id is now `level` and the base accessor is `getBase`, not `getTitle`. I need to confirm both against the base class and the interface before relying on them.

My plan is a direct port, not an adapter layer. The type field and `getType` move to `ItemType`. The proto builder uses the nested `CarUpgrade$CarUpgradeProto.UpgradeType` and `CarUpgrade$CarUpgradeProto.Grade` enums, though the `$` in those names is unclear to me. I will keep the existing name-based conversion in both directions because it is how the rest of the model converts enums. The catch is that it only works if every `UpgradeType` and `UpgradeGrade` constant has a same-named proto constant and vice versa. Any mismatch throws `IllegalArgumentException` from `valueOf`, so the enum sets need a look.

I also add `carId` (default 0) and `packed` (default false). They are written with `setCarId` and `setIsPacked` and read back with `getCarId` and `getIsPacked`. I expose them through read-only getters, `getCarId` and `isPacked`, since nothing yet needs to set them outside a load.

A few details are easy to get wrong. The constructor still takes a parameter named `baseId` but must store it into `level`, and `getLevel` must return `level`. `toString` keeps printing the label "baseId", so existing log output reads the same. The proto field for this value is still `setBaseId`/`getBaseId`, and only the Java-side field changes. `InventoryHelper.fromUpgradeType` must now return the new `ItemType`, both here and in `Upgrade`, which still needs checking. The byte-parsing helper keeps returning null on bad input.

Other code also has to follow. That includes callers of `getTitle` on upgrades and anything comparing `getType()` against the old `ItemProto.ItemType`. A test should build an upgrade with a non-zero car id and packed set to true, serialise it, load it back, and check every field. It should also check that `getLevel` equals the constructor's base id. Finally, it should iterate all `UpgradeType` and `UpgradeGrade` values through `toProto` and back to catch any name mismatch.